Callers read the same trade-account fields through differently named getters, such as getEnvironmentNumber here and getEnvNumber or getAccountName elsewhere. So the account-switching screens do not agree with the account class and may not compile. Every caller should read the environment number, user id and platform number through one consistent set of account accessors.

When an account row is tapped, this listener compares the account's environment number with activity.app35.getEnvironmentNumber() and its user id with app35's user id. If either differs, it starts LoginCode with userid, pwd, envirnumber and platformnumber extras. The account side calls getEnvironmentNumber, while the sibling listeners and item views are moving to getEnvirNumber, getUserId, getPlatformNumber and getAutoLogin on TradeAccount. I switch both account reads here to getEnvirNumber: the one in the comparison and the one for the "envirnumber" extra.

The app35 call stays getEnvironmentNumber, because that belongs to the application object and not the account. The extra keys also stay as they are, since LoginCode probably reads them by name. I still need to check whether getEnvirNumber returns a primitive, because != on a boxed value would compare references. I also need to find any remaining callers of the old account getter names. A test should show that tapping the current account opens nothing, and that a different environment or user id starts LoginCode with the matching envirnumber.